In the COVID websites screen, the loop that builds each entry from the JSON response uses a local variable named "vif". The name says nothing about what the variable holds, so the parsing code is harder to read. It should get a clear, descriptive name. Behaviour must stay the same.

Inside the loop over the JSON array, each JSONObject becomes a new CowidWebsiteAdapter.CovidWeb. Its name, number and url fields are filled with optString, and the object is added to list. The local holding it is called "vif". That name is unclear and does not match the type or its purpose, so anyone reading the parser has to stop and work out what it is. I will rename it to "website", since each object is one website entry for the adapter. I am not renaming the CowidWebsiteAdapter class itself, even though its spelling also looks odd. That would reach into other files, and this cleanup should stay inside one method.

This is a pure rename of a variable scoped to the loop body, so nothing outside the method refers to it. The optString behaviour the comment describes does not change: an empty string for a missing key, so incomplete entries are still added. No new test is needed. At most I will check that the list still fills the same way for a sample response with a missing field.